MultiGameResultRequest has fallen out of step with the shared game-play request base and the data loader's callback contract. It needs to fit the current contract again, so that fetching a multiplayer game's result for a group still reaches the same endpoint, sends the same identifier and delivers the result to the caller.

Today the class overrides getLanguage to return the anonymous id from AnonymousIdProvider, and getRequestPath to return API_MULTI_GAME_RESULT. When the inFlight flag flips from false to true, submitting calls requestData with a groupId map. The nested MultiResultCallback implements a raw DataLoader.LoadCallback whose onSuccess takes List<*>. The base contract probably now names these hooks getChannel, getBaseUrl and loadAll, and types the callback. So I plan to move the same bodies under those names rather than add shims under the old ones. The anonymous id stays as the channel value and the endpoint constant stays as the base URL.

For the callback I will use LoadCallback<Any?> with List<Any?> and keep the cast of the first element to MultiGameResultData?. Typing it to MultiGameResultData directly looks tempting, but that depends on how the loader builds its list, which I should check first. Other subclasses of BaseGamePlay probably need the same renames, so they need a look too. A test should pin down that a submit hits API_MULTI_GAME_RESULT, sends the anonymous id and the groupId, passes the parsed result to the callback, and ignores a second submit made while one is still in flight.